The view-binding classes, such as the one for DeviceInfoActivity, look up their views through a small in-house helper (ViewFinder, under viewutil or binding depending on the file) instead of the ButterKnife support code the project already uses for Unbinder. We want every binding class to rely on ButterKnife's own lookup helpers, so binding behaves the same everywhere and there is one less private helper to keep in step.

Today DeviceInfoActivity_ViewBinding imports ViewFinder from viewutil and calls findViewAsType for titleBar, recycler, mGidkeyTv and mGidValueTv. Each call passes the source view, the id, a description string and the expected class. Other binding classes import a ViewFinder from a different package, binding, so the helper already exists in more than one place. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, and the class implements butterknife.Unbinder anyway. So I only swap the import and the method name. The ids, field names, description strings and types stay as they are, and so does unbind.

This file has no click bindings. The sibling files that do need their ViewClickListener swapped for DebouncingOnClickListener, with onViewClick renamed to doClick, and findView/castView changed to findRequiredView/castView. I still need to check that ButterKnife's required lookups fail on a missing view the same way ViewFinder did, since the name implies a throw. Once no file imports either ViewFinder package, those helpers can probably go. A test should inflate the layout, bind, and check that all four fields are non-null and of the right type.